Computing the label of a map entry link leaves adapters behind on the link's source object. Each time the label is refreshed, the source collects more of them. That wastes memory and can trigger spurious notifications. The fix should make a label refresh leave the source's adapter list exactly as it found it.

The label text for a MapEntryLink in MapEntryLinkItemProvider comes from a composedItemProvider that labels the source, the feature and the key/value parts. Asking an adapter factory for item providers probably attaches adapters to the objects it labels, here the StoryPatternObject source. The composed provider is never disposed, so those adapters stay attached after the label string is returned, and every refresh probably adds more.

I want the composed provider's lifetime to end where the label is built. Disposing it right after the closing ")" is appended, just before returning, keeps the label format unchanged. I still need to check that dispose really detaches what it attached, and that nothing shared is disposed by mistake. To pin this down, the existing label test should keep the source in a local variable. It should record source.eAdapters().size() after one labelling, label again, and assert that the count has not changed.